The generated companion classes for the user screens, LoginActivity_ and UserAgreementActivity_, carry code we no longer use. Each has intent factories that take framework and support-library fragments, a LoginIntent/UserAgreementIntent that routes startForResult through a stored fragment, and an onKeyDown override that maps the back key to onBackPressed below SDK 5. Because of this the classes depend on the support-v4 Fragment type and on SdkVersionHelper. We want these classes trimmed to what the app actually uses: launching from a Context, with the activity's normal key handling. That keeps the dependency surface small and the code easier to maintain.

Today LoginActivity_ exposes three static intent factories: one for a Context, one for an android.app.Fragment, and one for an android.support.v4.app.Fragment. The fragment variants build the LoginIntent from fragment.getActivity() and keep the fragment so that startForResult can call startActivityForResult on the support fragment first, then the framework fragment, and only fall back to the builder's default otherwise. The class also overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed, then always returns super.onKeyDown. On any SDK of 5 or higher that override does nothing beyond delegating, so removing it changes nothing there.

The need is to reduce the class to what is used. That means the Context-based intent(), the LoginIntent(Context) constructor, and the inherited ActivityIntentBuilder behaviour for startForResult. Once the fragment paths and the key override are gone, the imports for android.app.Fragment, KeyEvent and SdkVersionHelper are unused and can go too. The javadoc on LoginIntent describes the fragment routing, so it has to go with that routing or it will be wrong. I considered keeping only the framework-fragment overload. That would still keep fragment routing in startForResult, and I am probably not relying on it anywhere, so I remove both overloads together. UserAgreementActivity_ gets the same trimming so the two classes stay consistent.

The main edge case is a caller that launches either screen from a fragment and expects onActivityResult to reach that fragment. After this, such a call no longer compiles, and the fix would be to pass the hosting activity. A result would then reach the activity, not the fragment. I still need to search the project for intent(...) calls on LoginActivity_ and UserAgreementActivity_ that pass a fragment, and for any startForResult use, and adjust them. The other edge is a device below SDK 5 losing the back-key mapping. I need to confirm the project's minimum SDK makes that irrelevant.

For testing, I want a build check that everything still compiles, since that catches any fragment-based caller. I also want a check that LoginActivity_.intent(context) still starts the login screen, and that startForResult from an activity still delivers its result to that activity. Pressing back on both screens should still close them as before.